The TCP proxy corrupts request bodies that are not valid text. When a client sends a request whose body carries arbitrary bytes, such as invalid UTF-8 sequences or 0xFF, the backend receives different bytes from the ones sent. Text-only requests are unaffected, so the problem shows up only with binary uploads, where it silently breaks the payload. The proxy should pass every byte after the request headers through exactly as received while still matching routes and rewriting the Host header. A regression test should prove that a non-text body reaches the backend unchanged.

When the first chunk arrives and no outbound connection exists yet, TcpProxy turns the bytes into a String with UTF-8, the charset Kotlin's `String(ByteArray)` uses. It matches routes against that string, rewrites the Host line, and sends the result on. Under UTF-8, invalid sequences such as 0xC3 0x28 or a lone 0xFF become replacement characters, and sending the string back out re-encodes those as different bytes. So any body in that first chunk that is not valid UTF-8 is mangled, and it may even change length, which breaks Content-Length.

The fix I want is to decode with ISO_8859_1, which maps every byte to one char, and to send with that same charset so the round trip is lossless. Route checks and the Host replacement work on ASCII header text, so they behave the same under Latin-1. Splitting the head from the body and working on bytes would also work, but it restructures more code for no gain. Whatever `out.send` accepts as a charset argument still needs a check to confirm it encodes the string with the charset I pass.

In the test, the backend handler should record each request body with `readAllBytes`. The `request` helper should accept an optional body appended after the headers. The new case sends `Content-Length: 3` with the bytes -61, 40, -1, which are an invalid UTF-8 pair plus 0xFF, and asserts with `assertArrayEquals` that the backend's last recorded body equals them. Since this adds one more request that reaches the backend, the final host count assertion goes from 2 to 3. The other cases, the unknown path and the route after `remoteRoute` removes it, still get an empty answer.